LensCommand currently does not build. Its kind-3 command needs HedgingCall and its inner CallListener, and neither can be resolved in this project. It is also typed against Action2, CommandPayload and apply* methods on the pending stream that do not line up with what it is actually used with. The class should compile and keep dispatching kinds 0, 1, 2 and 4. The kind-3 code should be kept intact elsewhere, not lost.

Right now LensCommand implements Action2. It stores a kind and a payload, and onUpdate switches on the kind to call something on state.pending. Kind 0 calls applyEncoding, kind 1 calls applyPayload with a CommandPayload, kind 2 calls applyHeaderEncoder, and the default case calls applyId. Kind 3 calls start with a new HedgingCall.CallListener built from the state. HedgingCall cannot be found, so the whole class fails to build. I could stub HedgingCall, but that would mean inventing behavior for a retrying stream's listener. Instead I'll move the kind-3 constructor and case into a separate holder file, where they stay as they were until the type turns up.

In what remains, the class implements UpdateListener. The kind-1 constructor takes io.grpc.Deadline. The calls become writeMessage, setCallback, setVideoConfig and setName. Passing a Deadline to setCallback reads oddly, so that pairing is worth a second look. Since no constructor sets kind 3 anymore, the default branch only ever sees kind 4. Callers that still pass a HedgingCall or a CommandPayload, and whatever used to take Action2, probably need updating and should be checked. A test should build each remaining kind and confirm onUpdate calls the matching pending method with that exact payload.